The login dialog and auth activity tests depend on a test-only host helper that installs the API pointing at a mock server and delivers callbacks on the main thread. The wanted outcome is that these tests use the app's real API client setup. Callbacks should still arrive on the main thread, so the tests exercise production wiring rather than a test substitute.

Right now the setUp of ModalLoginDialogTest calls ApiOnMainThread.install with the Robolectric application and the MockWebServer's /v2/api/ URL. The auth activity test does the same. I want to drop that helper and go through ApiClient directly. ApiClient's Retrofit builder does not set a callback executor today, so main-thread delivery is probably what the helper was adding. I'll give the Retrofit builder in ApiClient a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes main-thread callbacks a property of the real client and not of test setup.

For the base URL, I'll set the "shop.api.url" system property to the mock server URL and then call ApiClient.INSTANCE.initialize(application). This assumes initialize reads that property, which still needs a check. ApiClient's comments also matter here. The base URL must end in "/", and the server URL keeps its trailing slash, so that is fine. The proxies are rebuilt on each initialize, so callers must read them afterwards. I'll keep AppSettings.logout after initialize. The tests should pin down that a mocked response reaches the dialog or activity on the main looper, for example via ShadowToast after idling.